Redirects are never persisted to the offer cache on a fresh install. Nothing is written while the cache file is missing, and once it exists every write is appended after the old content. The cache should be created on the first redirect and should always hold one current list of redirects.

Right now addRedirect builds a {"redirect":[...]} object from the entries already in the file plus the new one, then hands it to appendData. appendData only calls writeToFile when "offer.c" already exists under cacheDir. So on a clean start nothing ever gets written, even though writeToFile already creates the file when it is missing. Separately, writeToFile opens a FileOutputStream in append mode. Because the content it receives already contains the existing entries, every later write would leave a second JSON object after the first, and readJsonFile would probably fail to parse the result.

My fix is to drop the existence check so the first redirect creates the file, and to open the stream with append set to false so each write replaces the file's contents. Adding a separate create step would duplicate what writeToFile already does. I also need to update the comments that promise the old behaviour. Any other callers of appendData or writeToFile should be checked, because they may rely on append semantics. A test should cover two things. A first redirect with no file present should produce a readable object holding one entry. A second redirect should produce a single object holding both entries, with nothing duplicated.